The snapshot handler in the billing package is very hard to follow. It refers to the open-snapshot result, the conflict object, the snapshot metadata and the resolve request through short, unclear type and member names. It also needs casts such as treating the conflict's id as a String and its snapshot as snapshot data. The continuation step is a method called a(). I want the handler to read in plain terms, with behaviour exactly as it is today, so anyone touching save-game conflict handling can see what each value means. That includes the description, played time, progress value, cover image, snapshot id and conflict id.

Right now the handler runs in three modes. In mode 0 it takes the result of opening a snapshot and reads a conflict from it. If there is a conflict, it builds a metadata change from the conflicting snapshot's description, played time, progress value and cover image. A played time of -1 goes on as null. It then builds a resolve request from the conflict id, the snapshot id, that change and the snapshot contents. It runs the request, chains a mode-2 handler as the write step, and reports through a ResultListener with CONFLICT_RESOLUTION. With no conflict, it writes the payload into the opened snapshot only if the data is non-null. In any other mode, a failed task or null data is reported as a 500 result, and otherwise the payload is written. Mode 2 only ever runs through the continuation method, currently a(), which writes the payload or fails with an IllegalStateException.

The logic is sound. What is wrong is that almost nothing in it can be read. The open result is Q0.j_2, its data comes from a() and its conflict from a field b. The conflict is A.m_2, with fields d and c_2 that have to be cast to SnapshotData and String. The metadata is W0.e_2, with fields c, d, g, i and m. The request is t_2, imported from a1. You can only tell which field is the description and which is the played time by how each is used.

My plan is to give these types real names and typed members. DataOrConflict gets getData() returning SnapshotData and a conflict field of type SnapshotConflict. SnapshotConflict gets a typed conflictingSnapshot and conflictId. SnapshotMetadata gets description, playedTime, progressValue, coverImageUri and snapshotId. ResolveConflictRequest replaces t_2. The continuation method becomes then(Object), and the class comment that mentions a() must follow. I could simply add comments next to the cryptic names, but that would leave the casts in place, and they only hide type errors. With typed members the casts on the conflict's snapshot, the conflict id and getData() can go, and the compiler checks them instead.

None of this may change behaviour. The -1 played-time rule stays, with the progress value and cover image passed as they are and null in the third slot of MetadataChange. Mode 0 still writes nothing, and reports nothing, when the snapshot opens with no data. The default mode still treats a conflicted open as a failure because its data is null. Mode 2 keeps its null check on both the result and its data, and payload.getBytes() still uses the platform default charset.

Renaming then() only works if the Continuation interface in tasks declares then(Object) as well. Every other implementer probably needs the same rename, and I still need to check that. PendingTask.then(executor, writeStep) is a separate method on the task type and is not affected. The result and metadata classes must actually expose the members named above, and SnapshotData must expose metadata and contents(). Alongside this, ResultListener moves to AuthenticationResult.authenticated, and GameDataListener moves to OnFailureListener with onFailure. I should make sure nothing else still refers to the old names.

For tests, I want a conflicted open to produce a resolve request carrying the conflict's id and the conflicting snapshot's id. Its metadata change should carry the description, a null played time when the stored value is -1, the progress value and the cover URI. A mode-2 handler given a null result should fail with "Resolved snapshot was null or contained no data." The default mode with null data should report code "500". A clean open with data should write the payload bytes unchanged.